In SliderDao_Impl, the slider queries are hard to read and maintain. `clearSliders()` and the slider LiveData query each hand Room an opaque shared callback, `new f(...)`, picked by a bare number. The code never shows what SQL runs or how rows turn into `SliderEntity` objects, and a wrong index would silently run another DAO's query. Each DAO should instead state its own SQL and row mapping where the query is declared. The Completable and LiveData behaviour, and the table being watched, must stay as they are.

Right now `clearSliders()` passes `RxRoom.a(__db, new f(13))`. The LiveData method passes `new f(14)` to `createLiveData` and watches the "sliderEntity" table. `f` is an unclear shared class that probably switches on that integer. The catalog and contact DAOs use the same class with 11 and 12. Nothing at the call site says which statement runs or which columns are read. A comment already asks that the table list match the table the query reads, and that cannot be checked while the query itself is hidden.

I'll replace each `f` instance with a lambda over `_connection`. The delete lambda prepares "delete from sliderEntity", steps once, and returns `Unit.INSTANCE`, so I need the kotlin `Unit` import. The select lambda prepares "select * from sliderEntity" and resolves the "imageURL" and "redirectTo" columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. It then builds a `SliderEntity` per row, mapping SQL NULL to null. Both close the statement in a `finally`, so the statement is released even if a step or a column lookup throws.

Keeping `f` and documenting the numbers would leave the coupling in place, so I'm inlining the SQL per DAO. The catalog and contact DAOs get the same treatment, which should leave `f` unused, though I'll check for other callers before deleting it. Tests should pin down that clearing empties the table, and that the LiveData emits rows with nullable fields kept as null. They should also check that it re-emits after a write to "sliderEntity". Column names must match the entity exactly, or `getColumnIndexOrThrow` fails at runtime.